PosterAdapter, the list adapter for poster/job rows, still calls the old free-standing helpers. It passes the view or context as the first argument, as in setTextView(binding.tvName, ...), setViewVisible, setImgResource, callPhone(context, ...) and setIntent(context, ...). Other screens in the project now call these helpers as extensions on the view or context. This adapter should follow the same style so the codebase stays consistent and keeps compiling as the helpers move. Row behaviour must not change: clearing fields for a missing user, the sex icon, the state label, the phone tap and opening the resume detail screen.

Right now onBind fills each row through the top-level helpers that take the target as their first parameter. When bean.user is null, it blanks tvName and tvAge, hides ivSex and loads the default avatar, so a recycled row shows none of the previous candidate. Otherwise it shows or hides ivSex depending on whether sex is blank, picks sex_icon3 or sex_icon4 through getIfInt, and sets name and description. The job title and history time follow, and when there is history, tvState is hidden if there is no user. The phone icon either shows "未获取到手机号" or dials, and tapping the item builds a bundle and starts ResumeDetailActivity.

The project is moving these UI helpers to extension form. PostInfoActivity already calls tv_tag.setTextView(...) and this.setIntent(Class, bundle), and TalentDetailActivity calls setViewVisible and setTextView on its views. This adapter still uses the old signatures. I'll rewrite each call as a receiver call: binding.x.setTextView(value), binding.x.setViewVisible(flag), binding.ivSex.setImgResource(id), context.callPhone(phone) and context.setIntent(Class, bundle). I'm keeping every argument and condition as it is, so the user-null branches, the blank-sex check, the getIfInt choice and the phone-empty guard all stay the same.

Not everything here is part of this change. loadImg, loadSexImg, setStateDes, getMDTime and getDes keep their current call form. I'll need to check where each one is declared before touching it, since converting them is a separate step. The view types matter for dispatch: the binding exposes tvName, tvAge, tvTitle, tvTime and tvState as AppCompatTextView, and ivSex, ivAvatar and ivPhone as AppCompatImageView. The extension receivers probably need to accept those types, such as TextView, View and ImageView, and callPhone and setIntent need a Context receiver. I'll confirm each signature, including whether callPhone accepts the nullable bean.user?.phone, and check that no leftover overload of the old form sends a call somewhere unexpected.

A test should bind a JobEntity with no user and check that name and age are empty and that ivSex and tvState are hidden. Binding a user with a blank sex should hide ivSex, and a user with sex "男" should show sex_icon3. Tapping the phone icon with an empty phone should show the message and not dial. Tapping the item should start ResumeDetailActivity with the COMPANYID and STATUS extras. Binding a user row and then a no-user row into the same holder confirms that recycling still clears the fields.